The shelf panel composable is hard to read and to call. Its public parameters and internals use short, unclear type names for the padding, the row scope passed to the content lambda, the measure policy and the layout-node setters. Anyone calling `showShelf` cannot tell that it expects padding values or that the content runs in a row scope. I want the file to use the standard Compose layout and node types by their real names, both in the signature and in the row-emitting body, with rendering and recomposition behaviour unchanged. Neighbouring components are getting the same cleanup.

Right now `showShelf` takes its padding as `d0.w0_2` and its content as `lc.q_2<? super d0.E0_2, ...>`. Inside the `RowContent` lambda it builds a `b1.G_2` measure policy from `d0.d_2.a` and `I0.b_2.a_2.j`. It gets the node factory from `d1.e_2.a_2.b_5` as an `e_2$a` and materializes the modifier with `b1.t_2.b`. It writes the measure policy, locals and composite hash through `d1.e_2.a_2.g_4`, `f_4` and `j`, then hands `d0.F0_2.a` to the content as its scope. The logic works, but none of these names says what the thing is. Because two of them sit in the public signature, the confusion reaches every caller.

The fix is to name what these values already are. The padding is `PaddingValues` and the content receiver is `RowScope`, with `RowScopeInstance.INSTANCE` as the value passed in. The policy is a `MeasurePolicy`, built from `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The node hooks come from `ComposeUiNode.Companion`: `getConstructor()` typed as `Function0`, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` typed as `Function2`. Materialization goes through `LayoutKt.modifierMaterializerOf`. The imports of `e_2$a` and `e_2$a_2$a` then become `Function0` and `Function2`.

I could have added small wrapper helpers or type aliases around the unclear names. That would only add another layer of indirection. The other components being cleaned up make the same direct substitutions, for example `BottomSheetKt`'s row and `TextButtonKt2`'s `PaddingValues` parameter and `RowScope` content. Matching them keeps the emitted-row pattern recognisable across files.

I am deliberately not touching names I have no clear target for, such as `d0.D0_2.a`, `v0.j_2`, `v0.q0_2`, `lc.a_2`, `lc.q_2`, `mc.n_2`, `h1_2.a`, `unnamed.v_2.b` and `L3.a_2.e`. Behaviour has to stay identical, so the following all remain as they are:
- the group keys 693286680, -1323940314 and 2058660585;
- the applier check against `v0.d_2`;
- the composite-hash rewrite condition, which fires on insert or when the stored key differs;
- the `changed` value of 6 passed to content;
- the dirty-bit layout and the `defaults & 4` padding handling.

The padding local, `rowPadding` and `restartPadding` all change type together so the restart lambda still recomposes with the same value. One thing I want to double-check is that `I0.b_2.a_2.j` really is top alignment. The other file maps `a_2.k` to `getCenterVertically()`, so `j` as `getTop()` is probably right, but a wrong choice here would shift the row's children.

Changing the public parameter types means every caller of `showShelf` must pass `PaddingValues` and a `RowScope` content lambda. Those call sites still need a look. If the old short names are the same runtime classes, they may already compile, but I should confirm instead of assuming. The companion getters should resolve to the same objects the old static fields held, which is worth checking too.

A test should compose the shelf with and without `onClick` and check a few things:
- the row is clickable only when a click handler is given;
- the supplied padding is applied;
- children are placed start-aligned at the top;
- the content lambda receives the row scope.

It should also cover recomposition with omitted arguments, so that the defaults path for padding still yields the same layout.